The safety center screen no longer matches the rest of the app. Its click handlers refer to layout views by names the current layout probably no longer uses, and it uses an outer context the activity may not provide. Its hotline button dials a phone constant of its own, while the login, customer service, trip finish and certification screens are moving to one shared service number. The screen should build again, open the same three web pages, dial the shared service number from the hotline entry, and show the translucent status bar like other screens.

Right now the activity's setup wires six entries through the view binding: recordView, insuranceView and shareView each open AgreementWebActivity with a "title" and "url" extra, and hotlineView, supportView and policeView dial numbers through method references. The intents are built with `context`. callHotline dials BaseConfig.HOTLINE_PHONE. onCreate calls super and then initContent().

The binding names no longer line up with the layout ids. The other screens changing alongside this one show the same thing: login, customer service, trip finish and certification all move to new binding field names. They also move every service dial to BaseConfig.serviceTel instead of SERVICE_PHONE or CUSTOMER_SERVICE_PHONE. So I rename the six bindings to llRecordingProtection, llTravelInsurance, llTripShare, llSafeCus, llSafeAccident and llSafePolice. I point callHotline at BaseConfig.serviceTel so the hotline matches the number every other screen uses. I build the intents from `activity`, which is probably the field the base class exposes now. I keep the three web entries as they are, each with its own anonymous listener. They differ only in title and url, and folding them into a helper would be a separate clean-up.

In onCreate I replace initContent() with the translucent status bar call. I am inferring that initContent either no longer exists or duplicated setup the base class already does through initData, so calling it again would do the wiring twice. I still need to check that the base class actually drives initData and that the status bar helper exists under that name. callSupportLine still reads its number from BaseConfig, and the comment says so. I need to confirm the constant it uses survives the config change. The police number stays a fixed literal.

Beyond this file, the layout ids must actually be the new names, and BaseConfig must define serviceTel. It should also drop HOTLINE_PHONE only once nothing else references it. A test should pin down three things. Tapping each of the three web entries starts AgreementWebActivity with the right title and url extras. Tapping the hotline entry dials BaseConfig.serviceTel. The support and police entries still dial their own numbers.